The payment response listeners call the JSON parser and the toast helper through short, unclear names like `a` and `show`. That makes the code hard to read and out of step with the rest of the project. These calls should use the descriptive, standard names so the payment flow reads clearly and stays consistent.

Today `AliPayInfoListener.onResponse` logs the response and parses it with `activity.gsonParser.a(...)` into an `AliPayInfoEntity`. On errcode 0 it hands the pay info to `PayManager`. Otherwise it shows the server's errmsg with `ToastUtil.show(..., 1000)`. The activity's parser field is being retyped from the unclear `k` to Gson's `Gson`, where the parse method is `fromJson`, not `a`. `ToastUtil` is being rewritten with `showToast` overloads taking a string or a resource id. So this listener has to follow both renames or it won't compile. The behaviour itself doesn't change.

I keep the same argument order and the 1000 ms duration. The new `ToastUtil` maps anything up to 2000 to `Toast.LENGTH_SHORT`, so this call gives a short toast. The same edits are needed in `WeChatPayListener`, `SendCodeListener`, `NoopResponseListener` and the other listeners. Any remaining callers of `gsonParser.a` or `ToastUtil.show` still need a search. A test should feed an errcode-nonzero JSON and check that the errmsg toast appears, and feed an errcode-0 JSON and check that `PayManager.pay` receives `pay_info`.